The dashboard panel repeats the font family "Arial" as a literal in every call that styles its value labels and summary buttons. Changing the font therefore means editing many places in one method, and missing one would leave the dashboard with mixed fonts. Related panels are also moving their literal sizes and column indexes to named values, and the dashboard should follow the same approach. Separately, the private builder for the people panel is spelled "createdashboardPeoplePanel", which breaks the camel-case pattern of its sibling "createDashboardInventoryPanel". The dashboard should look and behave exactly as it does now.

In `styleLabelsAndButtons`, every label and button on the dashboard gets its font from `new Font("Arial", Font.BOLD, FONT_SIZE)`. That covers the three people counters (employee, customer, supplier), the inventory value, count and product-number labels, the expiry and low-stock buttons, and the six monthly and daily profit, sale and purchase buttons. The size already comes from the named value `FONT_SIZE`, but the family name is written out inline each time. The file is halfway to a single source of truth: size is centralised and family is not.

I want the family handled the same way as the size, under a named value I will call `FONT_NAME`, used alongside `FONT_SIZE`. This matches what I am doing elsewhere. The accounting income and expense panels are moving their `Insets(25, 25, 25, 25)` to `GC_SPACE`. The product panel is moving bare column indexes and text-field widths to `EXPIRY_DATE_COLUMN`, `DELETE_BUTTON_COLUMN` and `LARGE_FIELD_SIZE`.

I considered building one shared `Font` instance and passing it to every `setFont` call, since every call uses the same style and size. That would also remove the repetition. Keeping `new Font(FONT_NAME, Font.BOLD, FONT_SIZE)` keeps each line's shape the same as today, though, and leaves room for one widget to get a different style later without untangling a shared object. A pure substitution is also the easiest change to review.

Before replacing anything, I need to check where `FONT_SIZE` is defined and put `FONT_NAME` beside it. That may be a field in this class or a shared constants type the panels draw from; either way, `FONT_NAME` must be declared there and hold "Arial". Otherwise this class won't compile, or the rendered font will change, and the goal here is no visual change. I also need to make sure every literal in the method is replaced, not just most of them. A leftover "Arial" would defeat the point and hide until someone changes the constant and sees one odd label. The calls that set background colours through `Utilities.getModifiedRedColor()` and `Color.GREEN`/`ORANGE`/`LIGHT_GRAY`, and the `setFocusPainted(false)` calls, stay as they are.

The rename is a small mechanical change. `createdashboardPeoplePanel` becomes `createDashboardPeoplePanel` to match `createDashboardInventoryPanel`. It is private, so its only caller is in this class: the place that builds the inner panel and assigns `dashboardPeoplePanel` before adding it at `BorderLayout.EAST`. I'll update the declaration and that one call together. It is still worth searching for the old spelling in case something else refers to it by name.

There is no real logic to test here. The useful checks are that the project compiles and that the dashboard still shows the same bold font at the same size on every counter and button. If there is a UI test harness, it could build the dashboard and assert that each styled component's font family equals the named value and is bold at `FONT_SIZE`. That would catch a missed substitution. A quick manual look at the dashboard side by side with the current build should show no difference.